The fragment code for the final detail, main menu and item add screens is cluttered with noise. It uses fully qualified names like android.os.Build and android.view.KeyEvent inline, and it casts findViewById results that need no cast. The behaviour is fine. The goal is a tidier, more consistent codebase that reads easily and raises fewer lint warnings, with no change to runtime behaviour.

In FragmentFinalDetail, showMainScreenDialog and showInvoicePopUp both choose the dialog theme with a check written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP. On API 21 or later they build the AlertDialog with Theme_Material_Light_Dialog_Alert, and below that with the default builder. The fully qualified name works but is verbose, and it differs from how the other framework classes in the file are imported. I want to import android.os.Build once and write Build.VERSION in both places.

The comparison stays >= LOLLIPOP, so devices on exactly API 21 still get the Material theme, and both branches are left as they are. The same cleanup is worth doing across the sibling fragments. In FragmentMainMenu the back-key listener can use imported View and KeyEvent names. There and in FragmentItemAdd, the findViewById casts can go, since the generic return type probably covers it, though I should confirm the compile SDK supports that. Nothing here changes behaviour, so no new test is needed. A build check and a quick look at both dialogs on a pre-21 and a post-21 device should be enough.